The search results screen still builds its tab strip on the in-house tab-indicator classes under com.privetix.uilibrary. Other screens are moving to the MagicIndicator library. This screen should use that library too, so the app has one tab-indicator implementation. Selecting a tab must still switch the current tab and refresh the results.

SearchResultActivity builds a CommonNavigator from the uilibrary magictablayout package. It sets scrollPivotX to 0.65f, assigns navigatorAdapter, and attaches the navigator to fragment_indicator. It then ties the indicator to activity_viewpage with IndicatorBinder.bind. That call's OnTabSelectedListener calls setCurTab(position) and then refreshData(). Other activities are switching to net.lucode.hackware.magicindicator imports, so this screen has to follow. Otherwise it stays on the old package and mixes two implementations.

The plan is to import CommonNavigator from the library's buildins.commonnavigator package and use its ViewPagerHelper for binding. IndicatorBinder's counterpart there is ViewPagerHelper. I'll bind with ViewPagerHelper and keep the selection callback as an OnPageSelectedListener whose onPageSelected still runs setCurTab and then refreshData. Whether that overload of bind and that listener exist needs a check. If they don't, the fallback is a ViewPager page-change listener.

SearchNavigatorAdapter probably has to extend the library's CommonNavigatorAdapter, so it needs a look. Testing should confirm that swiping and tapping a tab both update the current tab and reload the data.